The housing radio listener still reads the subsidized-housing, low-income-assistance and residential-health flags by their old field names on the form state. Those fields are no longer exposed that way, so the listener is out of step with the form state and will not build with it. It needs to reach the same three flag states through what the form state exposes now. Selecting Yes or No should keep writing "Yes" or "No" into the matching flag exactly as before.

Today, onCheckedChanged switches on kind: 0 handles the subsidized-housing group, 1 the low-income-assistance group, and anything else the residential-health group. Each branch casts form.formState.subsidizedHousing, lowIncomeAssistance or residentialHealth to FlagState, calls getClass() so a null flag throws NullPointerException before any text is written, and sets text to "Yes" or "No". A checked id that matches neither button in a group falls through both checks and does nothing. The form state has been reshaped and, probably, no longer offers those named fields. The sibling listeners are moving too: the input text watcher now goes through getD, getE and getF, and the income listener writes closed and ready. For these three flags the form state offers getG, getH and getI.

I map subsidizedHousing to getG(), lowIncomeAssistance to getH() and residentialHealth to getI(). That follows the order of the old fields, but the names themselves are unclear, so I still need to confirm against the form state class that each getter returns the intended flag. I don't rename the getters or add convenience accessors here. That is a wider change, and this listener only has to follow the current API. I keep the cast, the getClass() null check and the branch structure unchanged, so a null flag still fails before any write. A test should check that each Yes and No id writes the right text into the state its getter returns, and that an unmatched id such as -1 leaves all three flags untouched.